Creating turbines has two faults. After a turbine row is removed from the list and a new one is added, the new row can get the same id as a row that is still there. The row listeners find rows by id, so edits can go to the wrong turbine. Separately, the date built from an inspection date plus the current time can be twelve hours off. Every row needs an id that is never reused, and the resulting time should match the current wall-clock time.

In addItem the new TurbineToCreateModel takes turbineToCreateModels.size() + 1 as its id. That only stays unique while rows are only ever appended. There is probably a way to remove rows. Once one is gone, the size shrinks and the next id can equal one still in use. The listener methods look rows up by this id and not by position, so a duplicate sends edits to the wrong row. I'll keep a field, lastTurbineId, that only grows, and pre-increment it for each new row. It starts at 1, probably because an initial row already holds id 1. I still need to check that the first row really gets 1, so the counter stays ahead of it. Deriving a maximum from the list would also work, but a counter is simpler and never goes backwards.

In the date code, the hour comes from Calendar field 10, which is HOUR, the 12-hour field. It is read from the current time and then written onto a calendar set to the parsed inspection date. AM_PM stays as parsed, so 3 PM now on a date parsed in the morning becomes 3 AM. HOUR_OF_DAY carries the full 24-hour value, and setting it after setTime overrides the parsed half of the day. I'll leave minutes and seconds as they are.

Tests should add, remove, then add rows and check that every id is distinct. They should also combine an inspection date from one half of the day with a current time from the other half and check that the hour matches the current hour.